The chats screen sets view visibility with bare numbers (0, 4, 8) in its refresh, setup and selection-count code, so readers have to remember which number means visible, invisible or gone. A comment even has to explain one of them. Please make these calls use Android's named visibility values, with no change in behaviour, so the screen's show/hide logic is readable and harder to get wrong.

Right now ChatsFragment hides the overlay with setVisibility(8) before calling ChatManager.getInstance().refresh(). During setup it hides placeholderPanel, overlay, errorPanel and infoPanel with 8 and sets countPanel to 4, with a comment explaining that 4 is View.INVISIBLE so the panel keeps its space. Later it shows countPanel with 0 when selectedCount is above zero. The values are correct: Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The only problem is readability. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Other fragments and adapters in the project get the same cleanup at the same time, so the codebase ends up consistent.

The countPanel case is the one place where the difference matters. I have to keep it INVISIBLE and not collapse it to GONE, because the layout relies on the panel keeping its space. I am leaving the existing comment next to it. The check getVisibility() != 0 in the selection path still compares against a bare 0, and I am leaving that condition as it is here. I also need to confirm that android.view.View is imported in this file. The compiled values are identical, so there is no runtime behaviour to test. A build plus a quick check of refresh, initial layout and selection is enough.